Requests from the share-question screen fail or come back as unauthenticated because they identify the teacher by login user name, while the backend now expects the session token. Loading a shared question list, reading it from cache, and collecting a share should all identify the user by token, the same way the other API calls across the app are being moved over.

In ShareQuestionListFragment, onProcess builds the REQUEST_LOAD URL with ApiUrls.getShareQuestionsUrl(LoginUserHelper.getLoginUserName(), shareId). It builds the REQUEST_SAVE URL with getCollectShareQuestionsUrl(getLoginUserName()). getCacheRequest builds the same share-questions URL from the user name. The endpoints now want the token, so every one of these call sites should pass LoginUserHelper.getToken(). The URL builders' signatures stay the same: the value still fills the same first parameter. The other option would be to make ApiUrls read the token itself, but every call site already passes an identity explicitly, so I keep that pattern and only swap the argument. Other fragments get the same swap, for example QuestionGroupNameFragment's collect-share call.

getCacheRequest and the REQUEST_LOAD path must use the same value, or the cache key stops matching the network URL. A cached response is then never reused. The cache key now changes whenever the token changes, so an entry may go stale across re-logins. That is probably fine. A test should check that the load, save and cache URLs all carry the token, and that the load and cache URLs are identical.